On the shipment detail screen, if loading a further page fails because of a network error or a response that cannot be parsed, the page counter has already moved ahead. The next load-more skips a page and items go missing. A failed page should be requested again on retry.

The activity pages through results using pageNo. The load-more path probably increments pageNo before it sends a GET_DATA request. When that request fails, the failure handler dismisses the progress dialog, finishes the SmartRefreshLayout load-more, and shows a message chosen from the error text. The exception handler in the success path only shows the login-timeout dialog when alertDialog is null. In neither case is the increment undone, so the next pull asks for the following page and the failed one is never fetched.

I'll roll pageNo back by one in both places, but only when condition is GET_DATA and pageNo is greater than 1. That keeps the first page from dropping below 1 and leaves other request types alone. I'm not resetting pageNo outright, because a failed load-more should keep the pages already loaded. A test should cover two cases: page 2 failing and then being requested again as page 2, and a failure on page 1 leaving pageNo at 1.